The detail-screen tests cover web, video and other item types, but nothing checks the Markdown article screen. On the Baidu provider, the "健康" channel serves toutiao items that open as Markdown articles. Nobody verifies that such an article shows its title and body, or that tapping a related item closes the current page and opens the related article with its own content. I want a test that pins this behavior down so regressions surface.

NewsDetailTest already has helpers I can reuse. startHome, clickTab, clickRow, open and texts drive the home screen into a detail activity and read back its visible text. The existing tests cover WebNewsDetailActivity and VideoNewsDetailActivity, and the imports show a DopamNewsDetailActivity test too, but there is no case for MarkdownNewsDetailActivity. Reaching a Markdown item takes a specific path. I set the fake server's default_provider to "baidu" and switch to the "健康" tab, which is redirected to toutiao, so its items render as Markdown. I note that redirect in a comment because otherwise the setup looks arbitrary. I install a computation scheduler handler returning `ticks` before clicking, as the other tests probably do, so timed Rx work runs under test control.

I check that the opened activity is a MarkdownNewsDetailActivity. Then I check that the joined text contains both the full headline and a line from the body, so both title and content are asserted. Next I click a related row, "研究发现：每天步行7000步". The current detail should be finishing and the newly opened activity should again be Markdown, with body text from that article. That pins the finish-and-replace behavior for related items. The strings are probably fixtures on the test server, so I still need to confirm they match exactly. No production code changes.